The distribution tab does not follow through after a user joins. A logged-in user who is not yet a distributor sees "Join distribution" on the tab, taps it, and enters Ann's inviter code. The join is saved, but the tab should then say "My distribution" right away, and the next tap should open the user's own distribution screen instead of the apply form. Today the join is only checked on the apply screen by itself, so nothing confirms that the tab the user came from reflects the new state. An unknown inviter code must still be refused.

JoinTest currently builds DistributorApplyActivity on its own. It enters "999" and waits for the "No distributor has this code" toast. It then enters Ann's code, waits for the screen to finish with RESULT_OK, and asserts that the stored profile says isDistributor and that the server's "users" record for nan@example.com has Ann as inviterId. That covers the form, but not how a user actually gets there. The entry point is the tv_dis label in NavDistributionFragment, and what matters to the user is what that label says and does before and after the join.

I will rewrite the test so it starts from MainActivity and hosts the tab with DistributionTabTest.host, which adds the fragment to android.R.id.content with commitNow. The test checks that tv_dis reads "Join distribution" and clicks it. It takes the intent-for-result that the host activity records and builds DistributorApplyActivity from that intent, so the apply screen is the one the tab really launched. The refusal of the unknown code and the server-side inviterId check stay as they are. The profile check moves to the MainActivity context, since the tab reads the profile there.

The key assertion is that tv_dis reads "My distribution" before any result is delivered back to MainActivity. I put it there deliberately. If the label changed only in onActivityResult, the tab would show stale text whenever the result is lost or arrives late. The label should follow the stored profile. The tab code probably needs to refresh tv_dis when the profile changes, not only when the apply screen returns. That still needs a look in NavDistributionFragment and in whatever writes the profile after the join. After that, the test delivers RESULT_OK through receiveResult and clicks again. The next started activity-for-result must be DistributeMyActivity, which shows that the click handler branches on the current profile state and not on something cached when the view was created.

The logged-out case, where tapping tv_dis leads to LoginActivity, is covered in DistributionTabTest, so I leave it out here. The launch is read from shadowOf(a), so the fragment has to start the apply screen for a result in a way the host activity sees. I would confirm that this is how the fragment starts it.